On the OBD repairs screen, after the activity is recreated (for example after rotation or process restore), the activity's fragment fields point at fresh instances that are not the ones on screen. Calls from the activity reach fragments nobody sees, so displayed state goes stale. The activity should talk to the fragments actually shown.

Right now the setup in ObdRepairsActivity always builds a new SubmittingFragment and a new SubmittedFragment and puts them in fragmentList. After recreation, the fragment manager restores its own instances, and the pager probably shows those instead of the ones in fragmentList. That leaves submittingFragment and submittedFragment pointing at detached objects. Anything the activity calls on them, such as refreshes, lands on fragments with no view.

My fix keeps creating the two instances as defaults. Then it walks getSupportFragmentManager().getFragments() and, for each restored fragment whose type matches, swaps the field to that instance, before the fields go into fragmentList. On a first launch the manager holds none of these fragments, so the defaults stay. I still need to check whether the adapter uses FragmentPagerAdapter tags, and whether any other fragments the manager holds could match by type. A test should recreate the activity and assert that the fields are the same objects as the fragments shown by the pager.